The ad helper types that the screens use have names that hide what they do. The load error arrives as an `AdViewHolder`. The interstitial is a generic `FullScreenAd`. The "an ad is on screen" flag is `isAdPlay`, and the content callback is a bare `setCallback`. This makes each screen's interstitial gate hard to read and hard to copy into the new room and free-call screens.

The advice screen should keep its exact behaviour but be written against the clearer interstitial, request, error and banner API that the other screens now share:

- the ADMOB unit first, with the ADX fallback
- the spinner handling
- the showing flag
- the banner reload on resume

Today `showInterstitial` shows the spinner and builds an `AdRequestOptions`. It then calls `FullScreenAd.load` with the ADMOB_INTERSTITIAL unit from USER_PREFS and an anonymous `AdLoadListener`. On failure, that listener receives an `AdViewHolder`. It does not dismiss the spinner and does not navigate. Instead it loads the ADX_INTERSTITIAL unit with a fresh request and hands `AdviceAdxLoadCallback` the two activities. On success it casts the loaded object to `FullScreenAd` and dismisses the spinner. It then stores the ad, sets `AdState.isAdPlay` before `show`, and attaches `AdviceAltAdCallback` through `setCallback`. `onResume` builds an `AdBannerFactory` and loads the banner into the three frame/loading views.

Nothing here is broken in behaviour. The problem is the vocabulary: an error type named like a view holder, a flag named `isAdPlay`, and a generic callback setter. I am moving this screen onto the renamed API that `ChooseActivity` and the new room and free-call screens use:

- `InterstitialAd` with `InterstitialAdLoadCallback`
- `AdRequest` and `AdLoadError`
- `NativeBannerAdLoader`
- `AdState.adShowing`
- `setFullScreenContentCallback`

This way every gate reads the same. The aim is a mechanical rename, with every step kept in the same order.

The one structural choice is the listener. I could simply subclass `InterstitialAdLoadCallback` anonymously, the way the old listener was written. The new screens, though, give their load callback a named owner: a nested `InterstitialLoadCallback` that carries the screen and the Activity that `showInterstitial` received. `ChooseActivity` gets the same nested class. I will do the same here and make the anonymous listener a subclass of it. That keeps the pattern uniform, and anything handed `this` from inside the listener can reach the screen and activity explicitly. I am not hoisting it into one shared top-level class, because each owner is typed to its own screen. In this screen the anonymous subclass still overrides both methods, so the ADMOB-first, ADX-fallback flow stays where it is.

That choice changes what `this` means inside `onAdLoaded`: `AdviceAltAdCallback` now receives an `InterstitialLoadCallback` subclass. Its constructor, and whatever it reads from that argument, still needs a look so it accepts the new type. Likewise `AdviceAdxLoadCallback` must now fit `InterstitialAd.load`'s callback parameter, so it probably has to extend `InterstitialAdLoadCallback`. Every other reader or writer of `AdState.isAdPlay` has to move to `adShowing`. This most likely includes whatever clears it when the ad closes and any guard elsewhere that checks it. A missed reference there would silently change which ads may show. The same goes for any remaining users of `setCallback`, `FullScreenAd`, `AdRequestOptions`, `AdViewHolder`, `AdLoadListener` and `AdBannerFactory` across the project.

I will keep the edge cases exactly as they are:

- The failure path still leaves the spinner up while the ADX load runs.
- The spinner is still dismissed before `show`, so the non-cancelable dialog never covers the ad.
- The showing flag is still set before `show`.
- The content callback is still attached after `show`, as it was.
- `performPendingNavigation` is still not called on load, so the pending flags survive while the ad is up.

A test should pin these down:

- On a successful load: the spinner is dismissed, `interstitialAd` is stored, `adShowing` is true at the moment `show` runs, and `AdviceAltAdCallback` is registered through the new setter.
- On a failed ADMOB load: a second load is issued with the ADX_INTERSTITIAL preference and a fresh request, and the spinner stays shown.
- On resume: a banner load is requested into `qu_FrameLayout`, `ad_FrameLayout` and `ad_loading`.